The image loader's disk cache has no size limit today. It keeps every downloaded image file forever, so on devices where users browse a lot of pictures the app's storage grows without end. The cache should be bounded by total size and by file count, and the oldest entries should be evicted when a limit is reached. If a bounded cache cannot be created for some reason, image loading must still work as before with the current unbounded behaviour rather than failing.

Right now AppContext builds an UnlimitedDiscCache on cacheDir and keeps it in a field typed as UnlimitedDiscCache. The comment says the field exists so that getImageLoaderDiskCache() and getImageLoaderCacheDir() hand back the same cache and directory that ImageLoader uses. Because UnlimitedDiscCache never evicts anything, the cache directory can only grow. Universal Image Loader ships an LRU-backed disk cache, LruDiscCache, that takes a byte limit and a file-count limit, and that is exactly the behaviour I want: 50 * 1048576 bytes and 1000 files.

The LruDiscCache constructor can throw IOException, since the underlying journal may fail to open. So I catch it and fall back to the current UnlimitedDiscCache on the same cacheDir, which keeps images loading even in that case. Since the field now holds either implementation, I widen its type to the DiskCache interface and import IOException. For the LRU cache I pass null as the reserve directory and give Md5FileNameGenerator explicitly, because the constructor needs a name generator. I still need to check the config builder for a separate diskCacheFileNameGenerator or diskCacheSize call that might clash with the passed instance. I also need to check getImageLoaderDiskCache() and any callers: they probably still expect UnlimitedDiscCache, so either the return type becomes DiskCache or those callers need a look. Also, files left in the directory by the old unlimited cache are probably not tracked in the LRU journal.

A test should check that, with a writable directory, the field is an LruDiscCache and that writing more than the limits evicts the oldest files. It should also check that when construction fails, the fallback is an UnlimitedDiscCache pointing at the same directory.